The config output of the command-line tool labels the software installation path as "Oracle home:". This shows up in `config database` and in `config mgmtdb`, and it stays in place after `upgrade database -o` or `modify database -o` changes the path. The label is vendor-specific, and it is inconsistent with how we want to describe the software location. The output should read "Software home: <path>" everywhere that path is printed. The path values themselves stay as they are. Anyone reading or scripting against the config output needs one consistent, neutral label.

Today `run("config", "database", "-d", "orcl")` prints a line of the form "Oracle home: <path>". The path is whatever was registered, or whatever was last set through `upgrade database -o` or `modify database -o`. The mgmtdb config, which holds the grid home, seems to print the same label. The tests in OPSCTLDriverTest pin that literal text in four spots: the basic database config check, the check after upgrading to /u01/app/oracle/db3, the check after modifying to /u01/db3 together with the MANUAL policy, and the mgmtdb check for /u01/grid. So the label is the only thing that needs to change. The stored values and the way they get updated stay as they are.

The real change is in the code that formats config output. I still need to find it, and it is probably a shared formatter or two separate print paths for database and mgmtdb. A shared constant would be neat, but the main goal is that every place that emits this line switches together. If any path is missed, for example a verbose mode, a JSON/key-value output, or some other resource type that also reports a home, the tool will show mixed labels. So I'll search the whole project for "Oracle home" and not just fix the two places the tests cover. Error messages or help text that mention the Oracle home need a look too, and I should make a deliberate choice about them.

For tests, I'll update the four assertions to expect "Software home:" followed by the same paths. They then cover the initial value, the value after upgrade, the value after modify, and the mgmtdb value. Because `contains` is a substring check, it would still pass if both labels were printed. I may add an assertion that "Oracle home:" no longer appears in the database config output, so a leftover old line fails the test.